When a user has no verses and no collections and is not searching, the My Verses screen opens the add menu as a prompt. It currently does this every time the list refreshes. That keeps popping the menu open and quickly gets annoying. The prompt should appear only once for each fragment instance.

Right now the count-handling code checks totalcount == 0, iCollectionCount == 0 and !bSearching. When all three hold, it posts a delayed Runnable on a new Handler that opens the FAB menu, and the comment says this happens 350 ms later. The check runs whenever the counts are recomputed, probably on every reload of the list. An empty user therefore sees the menu spring open again and again, even after closing it. The fix is a boolean field on the fragment, bFabPrompted. It starts false, is set to true the first time the prompt is scheduled, and adds a fourth condition to the check.

I set the flag before posting, so a second reload inside the delay window can't queue a second open. The flag is per fragment instance. A recreated fragment may prompt again, and I think that is acceptable. I don't persist it in preferences because the prompt is meant as a light nudge, not a one-time onboarding step. A test should load an empty state twice and confirm the menu opens only once.